When the invite-classmates screen goes away while the school code request is still running, the subscription keeps living. Its callbacks can still post loading state and commands, and it holds onto the view model. The request should end with the view model's lifecycle.

In InviteClassmatesViewModel the schoolCode single runs on Schedulers.io and is observed on the main thread. I subscribe to it with a success handler and an error handler, but the returned Disposable is just dropped. Nothing can cancel the request. If the screen closes first, the callbacks still run and post to mLoadingObservable and commands. They also keep the view model and the context they capture reachable until the network call finishes.

The view model already has a compositeDisposable, probably cleared in BaseViewModel's onCleared, though I should check that. So I'll wrap the subscribe call in compositeDisposable.add and leave both callbacks unchanged. That is the smallest fix and follows the existing pattern, rather than keeping a separate Disposable field. The forbidden branch has no subscription, so it stays as it is. A test should check that clearing the view model disposes the pending subscription, and that no loading or snackbar events arrive after that.